The timeline detail screen no longer builds. Its setup code calls methods that don't exist under those names: on the action bar, on the fragment manager and transaction, on the ad helper and on the analytics tracker. As a result, neither the edit nor the header/detail view can be opened. The screen should behave as intended. The toolbar shows an up arrow, a banner ad appears in its container, the right fragment is placed in the container, and analytics events are logged through the same tracker access the other screens use.

This activity has two setup paths. One sets up editing and hosts TimelineEditFragment. The other sets up the header view and hosts TimelineDetailFragment. Both set the toolbar as the support action bar and then call getSupportActionBar().r(true). It is unclear what that name is meant to be. ActionBar has no such method, and the boolean argument right after setSupportActionBar only fits setDisplayHomeAsUpEnabled, which gives the back arrow. The fragment code has the same problem. It calls getSupportFragmentManager().i(), then r(id, fragment, tag), then i() on the transaction. From the types and arguments, these can only be beginTransaction, replace with a container id, fragment and tag, and commit.

Two project calls also need checking. The banner is loaded through AdHelper.loadBanner. The sibling activities are converging on AdHelper.createBannerAdView with the same four arguments (activity, lifecycle owner, container, unit id), and TripConditionActivity is moving off loadBannerAd to it. So I'll use createBannerAdView here too rather than keep a third name alive. Analytics goes through AnalyticsTracker.getInstance2(). TimelineActivity is switching every such call to getInstance(), so this file should match. I still want to confirm in AdHelper and AnalyticsTracker that those are the real public entry points.

I'm choosing replace and not add on purpose. Each path puts exactly one fragment into R.id.container and tags it with the fragment class's simple name. Replace keeps that true if the path runs again, for example on recreation. Plain commit is what the surrounding screens use. This code runs during setup, before any state is saved, so I see no reason for commitAllowingStateLoss or commitNow. The edit path still calls super.requestLocationPermission() only on Android 6.0 and later, as its comment explains, and that logic stays as it is. I'm also not touching the header-image logic or the snackbar that leads to app settings. Only the tracker call inside them changes.

Other files need the same cleanup. TimelineActivity and TripConditionActivity have the identical action-bar pattern, and TripConditionActivity and SplashWebInfoActivity have the identical fragment-transaction pattern. TimelineActivity also uses getInstance2, and TripConditionActivity uses the old ad-helper name loadBannerAd. TimelineActivity has an importer call moving to loadBean, and TripConditionActivity moves to TimelineContract.contentUri. I'll fix them together so the module compiles as a whole. Any other caller of loadBanner, loadBannerAd or getInstance2 probably needs the same treatment, so I'll search for them.

A test should pin down behaviour, not just compilation. Launching the activity in edit mode should leave a TimelineEditFragment findable by its simple-name tag in the container. The header mode should do the same with TimelineDetailFragment. The action bar should report the home-as-up display option. Tapping the edit control should log a SELECT_CONTENT event with content type "CreateTimelineDetailActivity4Edit" through the tracker. The settings snackbar action should log "AppSettings".